The interface that tab fragments use to call back into MainActivity is named for ad loading (IAdLoad), yet it serves as the general contract between the tabs and their hosting activity. The name misleads readers. The contract should be named for that host role, so its purpose is clear and other tab callbacks can be added without confusion.

MainActivity implements TabContainer, Navigator and IAdLoad, which is imported from com.main.callback.tabs. The package name suggests the interface is a tab-to-host callback. Its name ties it to ads. I plan to rename the interface rather than add a second one next to it. Adding a second interface would leave two overlapping contracts for the same host. A rename keeps a single contract and makes the activity's role plain.

In this file the work is only the import and the implements clause, switched to TabsHost. I expect the method bodies to keep their behaviour, but I still need to confirm that the override signatures line up with whatever the renamed interface declares. Other places probably still refer to IAdLoad: fragments that cast their activity, or checks with instanceof. All of them need updating. A build that compiles is the main check. A test could assert that MainActivity is an instance of TabsHost, so the tab fragments' casts keep working.